The custom card skin screen still gets its presenter through dependency injection, while the card settings screen now routes navigation through a shared screen observer. The custom skin screen should get and use that same observer, so both screens handle navigation in one consistent way.

Today the members injector for CustomSkinFragment has a static method that assigns a CustomSkinPresenter to the fragment's presenter field. It also sets the ImageLoader on resourcesLoader. CardSettingsFragment already calls navIntentObserver.observe(this, viewModel, ...) and lets that observer drive navigation, so the presenter is the odd one out. I am swapping the presenter injection for a ScreenObserverBinder that goes into a navIntentObserver field. I am renaming the injector method to match the field rather than keeping the old name with a new type, so the name says what it sets. The resourcesLoader injection stays as it is.

The fragment's @Inject field has to change to match. It will probably also need an observe call wired to its view model, as in CardSettingsFragment. Any component code that still calls the old presenter injection method needs a look, and so does anything that still uses CustomSkinPresenter. A test should check that, after injection, the fragment holds the provided binder in navIntentObserver and the ImageLoader in resourcesLoader.